When two who-is-this update requests both carry a non-empty registered complex, the comparison always reports them as different, even when the complex values match. Requests that are the same are then treated as changed. Identical requests should compare as equal, so that only real differences count as changes.

In the comparison method of ZWhoIsThisUpdateRequest, the registered-complex check runs only when both `getRegisteredComplex()` values are non-empty. Inside that block, the `TextUtils.equals` test only logs a warning when the values differ. The `return false` sits after that inner `if`, so it runs whenever both complexes are present, whether or not they match. Two requests with the same non-empty complex never get as far as the registered-street comparison and come out unequal. The fix is to move `return false` into the mismatch branch next to the log, the same pattern the street check below appears to follow. A matching complex then falls through to the remaining field checks.

Edge cases: if either complex is empty the whole block is skipped, and that stays the same. One empty side and one filled side still count as equal on this field, and I am leaving that behavior alone. The next line logs and calls `.equals` on `getRegisteredStreet()`, so a null street could now be reached in more cases. That still needs a look.

Tests should cover three cases. With the same non-empty complex and all other fields equal, the result is true. With different complexes, the result is false. With the same complex but a different street, the result is false.